The current member's identity and profile are reached through several differently named static fields on AppConstants, such as MID, mid and serverId for the member id, and USER, userProfile and currentMember for the profile. ConfigUtils and PreferenceHelper are imported from three different packages. Because of this, the data view screen, sync code, favorites, alarms and login each read the "current member" in their own way, and switching members can leave some screens on stale state. Every caller should read the same member id and the same profile, and should import the preference helpers from one place.

This fragment reads the current member in four places. onResume-style request code calls AppConstants.USER.getSurport_time() and posts AppConstants.MID as "mid" to SUPPORT_URL. The initializer sets targetCalorie from AppConstants.USER.getSupport(), replacing the 3000 default. The eat and sport loaders pass AppConstants.MID to getEatsBetween and getSportsBetween for a one-day window. Meanwhile SwitchMemberCallback assigns AppConstants.currentMid and a profile field when the member changes. If MID and USER are separate fields that the switch path does not update, this screen probably keeps querying the old member. I still need to check whether they are aliases or truly separate fields.

I'm moving every reader to AppConstants.currentMid and AppConstants.currentUser; the member switch and LoginSyncTask already write or read currentMid. I'm not adding a getter or keeping the old names as mirrors. Mirrors would need every writer to remember to update each alias, and divergence of that kind is the problem in the first place. ConfigUtils and PreferenceHelper move to a single prefs package, so this file's import changes from util to prefs. ServerSync, AlarmPlanParser, UploadThread, LoginSyncTask and SwitchMemberCallback need the same import fix. Any remaining reference to MID, mid, serverId, USER, userProfile or currentMember will fail to compile, which is how I'll find the rest. LoginSyncTask also switches baseUrl to SERVER_URL.

One edge case is ordering. targetCalorie is read once at initialization, and NetBalanceAdapter reads the profile on every bind, so currentUser must be non-null before either runs. A guest session may leave it null, and I should look into that. ServerSync also captures the user row once, at construction. A test should switch members and then confirm that this fragment's eat and sport queries and its support request use the new mid. It should also confirm that targetCalorie reflects the new profile's support value.